The sticker overlay on MainActivity is reached through a static field called `stickerBtn`. The name suggests a button, but the field holds the sticker view. Other fields are misnamed the same way: `button` is the colour button and `tagEditText` is the text input. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

The save listener checks `MainActivity.stickerBtn.getTotalSize() > 0`. When that holds, it lets the sticker view build the bitmap from the frame layout's drawing cache. Otherwise it saves the cache directly. The logic is sound; only the name misleads. `stickerBtn` is a StickerView, not a button, and tests already assign it to a `StickerView` variable. I'm renaming the field to `stickerView` in MainActivity and updating every user: this listener and its comment, the dismiss timer that adds rendered labels, and the tests. I'm doing the same for `button` to `colorButton` and `tagEditText` to `textInput`, since they have the same problem.

Keeping a deprecated alias doesn't help here: the field is internal, and a second name would keep the confusion alive. The branch condition and the fallback to the raw cache must stay exactly as they are. The existing save, sticker and text tests already cover behaviour. They only need the new names and should pass unchanged otherwise. The test assertion on `adsEnabled` seems to become `adShown` in the same sweep, and I still need to check that field in MainActivity.